The repository accessors for reminders and alarms have misleading names. Reminder settings come back from a method called loadUserProfile. Alarm, drink and medicine times come from methods named after sleep, step and heart data. Callers keep getting confused about what they are reading. The names should say what the data is.

In WatchDialogs, getReminderSettings calls loadUserProfile, which returns ReminderRepository.getLatestReminder. queryAlarmTimestamps goes through listSleepTimestamps, which returns AlarmDao.getAlarmTimes. The drink query uses listStepTimestamps, which returns drink alarm times. The medicine query uses listHeartTimestamps, which returns medicine alarm times. The bodies are right and only the names are wrong. The same mismatch shows up in the alarm CRUD methods deleteLocalSleep, saveBreathRecord and loadSleepRecord, and in saveReminder's localUser parameter. I'll rename all of these to match what they return, and I won't touch any logic.

Three of the list methods are declared on WatchDataDao, so the interface and its overrides have to change together. Every caller needs updating too. That includes AlarmScheduler, RegisterActivity, WS200WatchAdapter and the Robolectric tests, plus anything else I find by searching the project. A pure rename doesn't call for new tests. The existing tests that read reminder settings back after saving should still pass and keep confirming that the rename didn't change behaviour.